The resource downloader still depends on helper types whose names are unclear: its callbacks are typed with an unexplained `mi` wrapper, and the detail lookup goes through a `JsonMapper` singleton. This makes the code hard to read and ties it to the current OkHttp call style. Callers should instead pass a standard androidx `Consumer` for success and error. The detail lookup should behave exactly as it does now, so that dynamic resources keep downloading.

Right now `downloadFile` takes optional `mi<File>` and `mi<Throwable>` callbacks. The detail lookup builds the detail URL, runs the request synchronously, and reads `execute().body()`. It then parses the string with `JsonMapper.getInstance().fromJson(DynamicDetailRsp::class.java, it)` and takes `.data`. Any exception is caught and logged, and the result becomes null, which means no API URLs are tried. I want the same flow with readable, standard types. For the callbacks I'll use `androidx.core.util.Consumer` rather than a Kotlin function type. It is a Java interface, so Kotlin callers keep working through SAM lambdas and Java callers get a familiar type. For JSON I'll switch to a static `JsonUtils.fromJson(json, class)` helper. Its argument order is the reverse of the mapper's, so I have to swap the arguments carefully. On the OkHttp side, the Kotlin API exposes the body as the `body` property rather than `body()`, so I'll read it that way.

The null handling shouldn't move. A missing body, an empty parse or a missing `data` all still end in a null `mUrls`, and exceptions are still swallowed by the existing catch. I still need to check every place inside `downloadFile` that invokes the callbacks, because `Consumer` is called through `accept`. External callers of `downloadFile` also need a look. A test should pin three things. A failed or unparseable detail response leaves no API URLs tried. A valid `DynamicDetailRsp` body yields its `data`. The success and error consumers receive the file and the throwable.